The test seed writes its own made-up code tables (diseases from 101, tables from 1, workflow actions from '11'), and the individual tests each invent different ids again. Fixtures should use one realistic set of code tables so that forms finding codes by name get consistent ids across tests.

Right now Seed.loggedIn inserts the db_codes and workflow_action rows itself, right after the seed's JSON tables. It numbers the diseases from 101, the table codes from 1, and the workflow actions as strings from "11". AddTreatmentTest has its own inline copy with different ids: diseases from 500, tables from 100, actions from 3000. TxnManagerTest and IncentiveCalculatorTest use yet other values. So a form that looks up "Hypertension" or "screening" by name sees a different id depending on which test runs it. I plan to move the code tables into the seed data, so db_codes and workflow_action load as ordinary seed tables. Then AddTreatmentTest can call Seed.loggedIn in place of its own inserts, and the other fixtures can use the same numbers (14805/14806, '3102').

The seed data files themselves still need checking to be sure they carry these rows. In the start-journey test I want to check that the login loads what the forms rely on: diseaseCodes maps "Hypertension" to 500, tableIds maps "screening" to 14806, and workflowActions has "Screening Completed" with id "3102". Each check reads the tables through a different AppHelper map, so a missing table or a renumbered row fails the test instead of silently changing which ids the forms get.